The route method in MessageApp takes parameters named `s` and `i`. Nothing about them says what they mean. Anyone reading or maintaining the routing logic has to work out that one is the route target and the other a request code. Rename them so their purpose is plain and behavior stays exactly the same.

`route(Context, String, Bundle, int)` overrides the method from `ModuleApp`. Inside it, `s` is compared with "industry_native_page_message_center" to decide whether a "category" from the JSON "query" extra is copied into the bundle. `s` is also the key for `routeTable`. `i` is checked with `i > 0` and passed to `startActivityForResult` when the context is an Activity. So `s` is really the target route name and `i` is the request code. I'll call them `target` and `requestCode`.

This is a rename of parameters only. Java overriding ignores parameter names, so the `@Override` still holds, and no callers or the superclass need to change. Every use sits inside this method: the equals check, the `routeTable.get` lookup, the `> 0` comparison, and the `startActivityForResult` argument. I have to update each one so none keeps an old name, or it won't compile. The condition stays `> 0` and the non-Activity branch still adds `FLAG_ACTIVITY_NEW_TASK`. Because behavior is unchanged, the existing tests should pass as they are. No new assertions are needed beyond the method still compiling and routing the same way.